The part of the playlist manager that writes each playlist's items to JSON is hard to read. The loop over the items sits inside a `synchronized (playlist)` block but is indented at the same level as the block itself, and the two closing braces end up stacked at one depth. A reader cannot easily tell which work happens while the playlist is locked. The code should be laid out so the locked region is plain to see, and the saved output must stay exactly the same.

Right now, for each playlist, the code writes `playlistName`, then takes a lock on the playlist and walks `playlist.getItems()` by index. It skips null entries and builds one JSON object per item with `id`, `thumbnailURL` (an empty string when there is no icon URI), `description`, `title`, `duration` and `local`. An empty description is written as a single space. Each object goes into `itemsJsonArray`. After the lock is released, the array is stored under `items` and the playlist object is added to `playlistsJsonArray`. The logic is fine. The trouble is layout: the `for` loop starts at the same column as `synchronized`, so the loop's closing brace and the block's closing brace sit on top of each other at one depth. That makes it look as though the lock covers nothing, or as though the braces are off by one.

I will only indent the loop and its body one level deeper, inside the synchronized block, and touch no tokens. I could instead copy the item list under the lock and serialize it outside, which would shorten the time the lock is held. But that changes the concurrency behaviour, and it deserves its own reasoning and review. This is meant as a readability fix only.

The main risk is breaking something by accident. Braces must still balance. The `continue` on null items, the single-space default for an empty description and the `Objects.toString` fallback for the thumbnail must all be kept exactly. No new test is needed for pure whitespace. The existing save and load tests for playlists should pass unchanged, and the written JSON should be identical byte for byte.